Battle code has no easy way to save a Pokémon's stat stages and put them back later, for example when trying out a move and undoing it. Turning a stat index from the possible stat increases list into a stat type also doesn't work: getStageEnum just returns the type it is given.

Today BattleStats can only be built from a PixelmonWrapper, and copyStats moves values from one instance into another. To save a state, a caller has to build a fresh instance and copy into it by hand. That is easy to get wrong, and it probably misses raisedThisTurn. So I want a copy constructor that takes another BattleStats. It runs the normal constructor with the other's pokemon, calls copyStats, and then sets raisedThisTurn itself, because I don't trust copyStats to carry that field. Restoring the saved state then goes through copyStats.

getStageEnum(BattleStatsType) only hands back its argument, so it does nothing. Callers really need the opposite direction: from an index, as getPossibleStatIncreases gives it, to a type. I'll make it static, take an int, and delegate to BattleStatsType.fromIndex. I still need to check any existing callers of the old signature. I also need to see how fromIndex handles index 0 or out-of-range values, since getStage treats indices at or below 0 specially.

Tests should pin down these points:
- A copy keeps the original's stages and raisedThisTurn.
- Changing the copy leaves the original unchanged, which depends on copyStats copying the stage contents and not sharing the array.
- getStageEnum(type.getStatIndex()) gives back the same type.